The feedback screen's character counter builds its text with a string-builder helper in a separate UI helper class. Shared string, toast and URL helpers are spread across several utility classes. This screen should use the single common utilities class, and the counter must behave exactly as it does today.

Today FeedBackTextWatcher updates activity.countText through UiHelper.builder(""), appending the trimmed length of contentInput's text. Leading and trailing spaces are therefore not counted, so " hi " shows 2. Other screens are moving from UiHelper, CommonHelper and older CommonUtils packages onto app.util.CommonUtils. This watcher is one of the callers still tied to helper.UiHelper.

I only switch the import and the builder call to CommonUtils.builder. The expression keeps the same argument, the same trim and the same length append, so the displayed count should not change. Calling String.valueOf would be simpler, but keeping the builder form matches the other callers being moved, such as AboutUsUpdateCallback. I still need to check that CommonUtils.builder returns a StringBuilder seeded with its argument, as UiHelper's did. A test should check that " hi " gives "2" and that empty input gives "0".